On the clean-permission page, taps on the close icon and on the permission button do nothing visible, because the click listener has no Java body. Tapping close should dismiss the page. Tapping the button should start the access request, so users can grant the permission or leave.

Right now CleanPermissionClickListener.onClick is declared native, so nothing in Java decides what a tap does. The listener already holds the activity as operateListener. The activity is also being filled in to run a countdown that calls applyPermission itself if the user hasn't tapped, and finish comes from Activity. I'll branch on the clicked view's id. R.id.iv_close calls operateListener.finish(), and anything else calls operateListener.applyPermission(). That means importing the R class for the iv_close id.

I'm making the else branch the default instead of matching the button's own id, because the page probably has only the close icon and the grant button wired to this listener. Any other view registered later would then also request access, which I accept. One edge case still needs a look: whether applyPermission records isClick, so the countdown's onComplete doesn't fire a second request. A test should pin down that tapping iv_close finishes the activity without requesting access, and that tapping the button calls applyPermission exactly once.